The payment-password dialog is read through different accessor names at different call sites: getInputText, getText and getInput. Every pay flow, this breakfast/phone-order confirm listener included, should read the typed password through one clearly named accessor. That way the dialog's API stays consistent and nobody has to guess which method returns the password.

Today this PasswordConfirmListener calls messageDialog.getInputText() twice. The first call checks for an empty entry and shows the "请输入支付密码" toast. The second passes the value to DesCipher.encryptDes before payForSmsOrder is called. Sibling listeners for laundry, vegetables and other orders reach the same dialog through getInputText(), getText() or getInput(). That leaves several names for one thing, and it probably means the dialog class carries redundant accessors. I'm settling on getPassword because it says what the field holds. I'll update every caller in the same pass, so no call site is left pointing at a name that goes away. The same cleanup also touches the dialog's payment and choice methods elsewhere, and those callers need updating too.

Behaviour here should not change. The empty-string check still returns early with the toast, and a non-empty value is still encrypted with the same key argument into strPwd. I still need to check that getPassword returns exactly what getInputText returned, with no trimming and no null where "" used to come back, because equals("") is called on the result directly. A test should enter a known password and confirm that strPwd holds its encryption, and should also confirm that an empty entry shows the toast without starting payment.